When focus leaves one of the add-city search fields, the keyboard should close only if no other field in the group has taken focus. Today the behaviour goes through an opaque helper call that is hard to follow. The logic should be spelled out in this listener so people can understand and maintain it.

For types other than 0, FocusChangeListener casts its target to an EditText array and passes the array, the view and the focus flag to com.google.android.material.datepicker.c_2.a. Nothing in the listener says what that call does. I want the check written out in place. I loop over editTextArr, and if any EditText reports hasFocus(), I return early. Otherwise I call ViewUtils.hideKeyboard on the view. That keeps the keyboard up while focus is moving between sibling fields and hides it once focus has left all of them. The check no longer reads the focus flag z, and it probably doesn't need to. I still need to confirm that the old helper didn't rely on that flag in a way that matters.

The file also needs an explicit import for LocationActivity, and Checks moves from intrinsics to util, matching the sibling listeners. A test should move focus from one field to another and check that the keyboard stays visible. It should then clear focus from all the fields and check that hideKeyboard runs.